In library search, hits and organized notes are labelled in a way that does not match how the library lists the same papers. Users see a different name in search than on the library row, which makes results harder to recognise. Search results should show each paper under the same title the library uses. Where no such title is known, they should fall back to the file's name without its extension.

Right now AppContent builds LibrarySearchScreen with just a LibraryTextIndex, onBack and onOpenHit. Any label the search screen puts on a hit is worked out inside it, probably from the path. The library rows get their titles elsewhere, probably from the on-device paper listing that SimilarPapers.onDevice returns, where each entry pairs a file with a title. So the two screens disagree. Since LibrarySearchScreen can take a resolveTitle callback from path to display string, the host is the place to supply one.

I'll call SimilarPapers.onDevice(activity) on Dispatchers.IO from a produceState that starts as an empty map. I'll key the results by file.absolutePath so they match the path strings the search hits carry. That matching is an assumption I still need to confirm against how LibraryTextIndex records paths. Fetching in the host keeps the search screen free of any dependency on the library listing. withContext(Dispatchers.IO) keeps the disk scan off the main thread, and produceState keeps the map across recompositions while search stays open. The map may still be empty on the first frames, or a path may be missing from it. In both cases resolveTitle falls back to File(path).nameWithoutExtension, so every hit still gets a readable label. Titles then fill in once the scan finishes. The when-branch has to become a block so the state can be declared before the screen call.

A test should check three things: a hit whose path appears in onDevice shows that entry's title, an unknown path shows the bare file name without its extension, and titles update after the asynchronous load completes.